The shared Result type now takes two type parameters, so ContentService no longer compiles. Its ContentsDataSource contract still declares a bare Result on every method. The contract should match the new Result shape without committing to body types it never promised, and getFilteredContent should stay nullable. Separately, other code in the same module, probably tests or helpers, needs to reach the service's channel service and its contents data source, which are private today. This should not widen the service's public surface.

Today every method on ContentService.ContentsDataSource returns a bare Result: getContentDetails, getContentsByIds, getEpisodes, getSeriesContent, getWhatsOn, getRecommendations, getSearchResults and getContentPage. getFilteredContent returns a nullable Result. Once Result takes two type parameters, a bare reference no longer fits. Elsewhere the matching updates use either star projections (ContentApiClient, BlockedChannelsRepository, the voucher client) or Result<Any?, T> where the body type is known (the wishlist and personal-lists clients). Callers here never depended on a specific body type, so I'll use Result<*, *> throughout and keep the trailing question mark on getFilteredContent.

I could pin concrete body types, such as a ContentList for the lists or an episodes list for getEpisodes. That would mean auditing every implementation and caller, and it would turn this migration into a redesign. Star projections keep the contract as loose as before, and I can tighten them one method at a time later. The cost is that consumers still cast the body, just as they do now.

The visibility change is separate. channelService and contentsDataSource are private, and code elsewhere in the module needs them, probably tests or extension helpers. I'll make both internal rather than public so they stay out of the library's external API. Whatever implements ContentsDataSource must switch its overrides to Result<*, *>. Its signatures should be checked against the interface, since ContentApiClient is assigned to contentsDataSource and so implements this contract, yet some of its methods I know of take different parameters. A test should confirm the module compiles, reach contentsDataSource from module-level test code with a fake data source, and check that a Result it returns, including a null from getFilteredContent, reaches the caller unchanged.